Parameter names for the same callbacks differ from one implementer to the next. The badge callback's int is named as if it were a count of unread messages and voicemails, yet callers pass badge identifiers. The result is misleading to read and review. Make the parameter names consistent and accurate across implementers, with no change in behavior.

In AbstractMainCoordinatorPresenter, onBadgeInfoChanged takes an int named totalUnreadMessagesAndVoiceMails and forwards it boxed as an Integer with Events.BADGE_INFO_CHANGED. BadgeUpdateListenerAdapter calls it with constants such as BadgeManager.BADGE_HISTORY, BADGE_PHONE and BADGE_SETTINGS, so the value is a badge identifier, not a total. I'll rename it to badgeId. The no-op onPushTestStatus uses message, which I'll change to errorMessage, though IPushCtrlObserver uses pushId and the other implementers use error or message. onServiceConnectionStatusChanged takes connected here and bound, started or aConnected elsewhere, so it becomes isConnected everywhere.

Renaming is the right fix. Changing types or event payloads would ripple into subscribers that read the Integer. Java ignores parameter names for overriding, so the sibling files (TabletCoordinatorPresenter, ContactsListPresenter, ConversationListPresenter, BriaVoipService and others) are renamed together only for consistency. Javadoc @param tags must follow, as in ContactsListPresenter. Nothing behavioral changes, so a successful compile and the existing tests are the check.